Some screens read the settings state under different names than it exposes. The account action code reads the current session as `account`. The home's crosshair page needs a signed-in flag so its upgrade prompt shows only for a logged-in session. The settings state should offer both names so these readers compile and behave correctly.

SettingsUiState already keeps a block of fields under the names the screens read the same values by. `session` holds the AuthSession, and the event ids are mirrored as `passwordEvent`, `deleteEvent` and `leaveEvent`. The unbind action in UiActionDispatch now casts `uiState.value` to app.account2.SettingsUiState and reads `.account`, and the crosshair page wants an `enabled` boolean. Neither field exists yet. I'll add `account` as one more alias of the same authSession. I'll also add `enabled`, derived from `authSession.loggedIn`, so the state holds no separate login flag that could drift out of sync.

Both fields are set in the constructor from the same authSession, so `account` is always the same object as `session`. `enabled` is fixed when the state object is built, so a login change only shows up in a new state. A test should check that `account` is the identical instance to `session`, and that `enabled` is true for a logged-in session and false for a logged-out one.